Our REST types carry both Jackson and JAXB annotations. Today JAXB wins whenever they disagree, so Jackson annotations written on purpose get overridden. The mapper should follow a type's Jackson annotations first and use JAXB only where Jackson has nothing to say.

In setupModule, CafeJacksonModule registers CafeJaxbAnnotationIntrospector through insertAnnotationIntrospector. That puts it ahead of Jackson's own introspector, so on any question both can answer (property name, inclusion, ignoral, type info) the JAXB reading is taken and the Jackson annotation is silently lost. That is the opposite of what we want. Jackson annotations are the more specific, deliberate choice. The JAXB ones are mostly legacy and should only fill gaps. Switching to appendAnnotationIntrospector makes the JAXB introspector the secondary one in the pair, which fixes the order without touching the introspector itself. Rewriting CafeJaxbAnnotationIntrospector to ignore annotated members would be more invasive and harder to get right. The class Javadoc has to say the new order.

The risk is in types where both kinds of annotation exist and currently serialize by the JAXB reading. Their output may change, so those types probably need a look. A test should take a type whose @JsonProperty name differs from its @XmlElement name. It should assert that serialization and deserialization use the Jackson name, and that a field carrying only a JAXB annotation still gets the JAXB name.